The boolean on the game canvas that this form reads under the name `popupShown` doesn't mean what the name says. It decides whether the background is drawn as a plain tile fill and gets reset once the popup timer runs out. It should be renamed to say what it represents, so the code reading it is not misleading.

In the paint path, when the form isn't drawing its arrows, it checks `parent.canvas.popupShown` and, if set, tiles `tileImage` across a 15 by 20 grid of 16-pixel cells. In the timer logic, once `popupTimer` reaches its limit, it clears `parent.gameStarted`, sets the same flag to false, and zeroes the timer. The flag really marks that the canvas has nothing of its own to show, so the form has to supply a tiled backdrop. Calling it `popupShown` hides that and invites wrong use. I'm renaming it to `empty` rather than adding a second field next to it, because two flags would drift out of sync.

Behaviour must not change. The new name has to be read and written exactly where the old one was, under the same conditions. The field is declared on the game canvas class, and that class and any other users probably need the same rename. I still need to check every reference across the project so none keep the old name. A test should confirm that a set flag still gives the tiled backdrop and that timer expiry still clears it together with `gameStarted`.